SearchFragment inflates R.layout.fragment_search_result but is typed against AbstractViewPagerTabBinding, a generic binding that does not belong to that layout. The fragment should use the binding that matches its own layout, so its views are typed correctly and the fragment stays consistent with the other screens.

Right now SearchFragment extends BaseFragment<BaseViewModel<*, *>, AbstractViewPagerTabBinding> while getSize() returns R.layout.fragment_search_result. The binding type and the layout disagree. If BaseFragment inflates through data binding and casts to the generic parameter, that mismatch is probably a crash waiting to happen, or at best a misleading type. The binding for this layout is FragmentSearchResultBinding. It exposes divider, tabLayout (com.google.android.material TabLayout) and viewpager (ViewPager), and those match the TabLayout and ViewPager imports this file already uses.

The smallest fix is to swap the import and the generic argument and leave the fragment's logic alone. Several sibling screens need the same correction: HeadlineMainFragment, SubjectMainFragment, IndexFragment, CollectMainFragment, the service fragments and a couple of activities each need the binding for their own layout. FragmentSearchResultBinding and its Impl also have to exist. A test should inflate SearchFragment and check that the binding resolves to FragmentSearchResultBinding with a non-null tabLayout and viewpager.